Several Robolectric test classes (box screens, offline, main screen, buying points, user-centre modify) each repeat the same sign-in setup: reset the fake backend, add bob, and plant his login cookie in the OkGo cookie store. This duplication should be removed so every test gets the same signed-in starting state from one place.

Today each @Before method calls b.reset(), then b.addUser("bob", "pw"), then saves b.loginCookie("bob", Api.REMOTE) into OkGo's cookie store under HttpUrl.parse(Api.REMOTE). Every class also imports HttpUrl, and often Collections, OkGo and Api, only for that. If the cookie handling changes, five copies have to change together. I'll move the sequence into a static helper on the existing TestUtil. It takes the Backend and returns bob's State.Account, because callers keep using bob. BoxScreen also starts the backend itself. I leave that call in its caller so the helper only resets and seeds state.

Order matters in a few places. MainScreenTest clears FileProvider's static cache between its reset and addUser. Moving the reset after that clearing looks harmless, but I should check. OfflineTest builds pan from bob, so that has to come after the helper call. MainScreenTest sets the nickname and preferences afterwards, which also still works. Then I drop the imports that are no longer used. The existing tests passing unchanged is the check.